The gift list screens that show the selected-gifts view (and the ad, brand, general and search gift lists) use the wrong adapters. The list/grid mode is rendered with GiftAdapter4 and the spare adapter is BigGiftAdapter, so the layout these screens display does not match the intended one. All these screens should render gifts with the standard list and spare adapters, so the gift lists look and behave the same everywhere.

Right now GiftsSelected holds a GiftAdapter4 in gridAdapter. That adapter is built with the activity and the items collection in two places: during initial setup when gridMode is true, and again in the click handler that switches to list mode. In that handler the listchose/pictureunchose backgrounds are set, the adapter is applied to the MyListView, and notifyDataSetChanged is called. The cachedAdapter field is typed as BigGiftAdapter. Those two adapter choices are why the rendering is wrong, so I want GiftAdapter3 for the grid/list adapter and GiftAdapter for the cached one.

I am swapping types rather than changing how the adapters are used. The construction calls pass the same (context, Entities<GiftInfo>) arguments, so GiftAdapter3 probably has a matching constructor and works with applyAdapter. I still need to confirm that in the adapter class, and also check how cachedAdapter is assigned further down. AdGiftList, BrandGiftList, GiftList and SearchGiftResult all build GiftAdapter4 the same way. They must get the same swap so the screens stay consistent, and AdGiftList also needs BigGiftAdapter replaced with GiftAdapter. SearchGiftResult also calls ToastUtil.encodeKeyword, which needs to become ToastUtil.encode. That method name needs a look in ToastUtil.

Both import lines need updating, or the file won't compile. A manual check should switch between list and picture modes on each screen and confirm that the list mode shows the GiftAdapter3 layout and that data refreshes after paging.